The keyboard-visibility listener for RecyclerView copies the same attach/detach bookkeeping for its global layout listener that the window-insets helper also carries. The two copies can drift apart. Both should share one implementation with the same behaviour: registered while attached, removed on detach, nothing leaked across recreated screens.

Today addOnKeyboardVisibilityListener builds a GlobalLayoutDispatcher, adds an OnAttachStateChangeListener that adds it to the view tree observer on attach and removes it on detach, and registers it at once if the view is already attached. doOnApplyWindowMarginInsets does the same with only different dispatcher arguments. The duplication is the problem. One small inconsistency is that the immediate registration goes through rootView.viewTreeObserver, while removal goes through the view's own observer. Both should resolve to the window's shared observer once attached, but that is worth confirming.

I'll move this into one View extension in the utils file that takes the listener and uses viewTreeObserver for both paths. Each call site then becomes a single line. A test should attach and detach a RecyclerView repeatedly and check that the dispatcher fires only while attached and that no listener survives detach.